MyWatchAdapter's binding code calls BaseViewHolder through cryptic single-letter methods, so nobody can tell what it does at a glance. It should use the holder's readable text-setting API, matching the other adapters that are getting the same cleanup. Screen behaviour must not change.

In convert, MyWatchAdapter sets the business image straight on the SimpleDraweeView. It fills tv_business_name, tv_business_intro and tv_watch_history through helper.a(id, value). Going by how the other adapters are being moved to the readable BaseQuickAdapter and BaseViewHolder API, that call is the text setter. This file's method is already called convert, so the only fix needed is to make those three calls setText. The value passed to each stays exactly the same: the name, the intro, and maxWatch joined to businessNum with a "/" (3 and 12 give "3/12").

Nothing else in the file needs to change. The class signature, the image call and the string building stay as they are. I still need to confirm that the holder class in use really exposes setText and that nothing else in the project calls the old names. A simple render check should confirm each TextView shows the same text as before.